The cinemagraph editing screen is full of bare magic numbers and string literals where the Android framework already provides named constants. It calls getSharedPreferences with a raw 0 for the mode. It calls setRequestedOrientation with 1 or 0 depending on portrait. The media-scan broadcast uses a hand-typed action string. The brush-editor view sets its eraser colour as a hex literal. Readers have to remember what each number means, and a typo in the action string would fail silently. Please make these call sites self-describing without changing any behaviour.

In ConvertToGif, four places open the "saveddata" preferences with mode 0: saveCinemagraphFormat, saveBrushSettings, saveBackAndForth, and the setup code that reads brushsize and brushalpha. Orientation is locked with setRequestedOrientation(1) when MainActivity.isPortrait is true and with 0 otherwise. scanMediaFile builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing is broken, but these values only make sense if you already know the framework's numbering. The string is the riskiest of them, because a misspelled action compiles and simply never reaches the scanner.

The fix is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0, and the activity inherits it, so it can be used unqualified. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so the portrait branch and the else branch keep their current meaning. Using them needs an import of android.content.pm.ActivityInfo. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE resolves to exactly the string in use now.

I'm not taking the chance to move to MediaScannerConnection, even though that intent action is deprecated on newer platforms. I'm also not switching to a different orientation mode such as a sensor-based landscape. Either would change behaviour, and this task is purely about readability. I'm also leaving the "saveddata" name and the preference keys untouched; pulling them into constants would be reasonable, but they must stay byte-identical or stored settings would be lost.

ImageEditorView has the same kind of literal. eraserPaint.setColor(0x00000000) becomes Color.TRANSPARENT, which is that same zero ARGB value, and android.graphics.Color needs to be imported there. The SRC_OUT xfermode and the rest of the paint setup stay as they are.

Since every replacement has an identical value, a test can only really confirm that nothing changed. It should check that:
- brush size, brush alpha, cinemagraph format and the back-and-forth flag still round-trip through the "saveddata" preferences and their existing keys;
- the activity's requested orientation is portrait or landscape according to MainActivity.isPortrait;
- the broadcast sent by scanMediaFile carries the media-scanner action with a file URI for the given path.

A quick manual pass with the eraser, to confirm it still clears the mask, covers the view change.